Selecting a tab in the main screen's bottom bar only highlights it. The page area below stays blank for every tab, including Sign In, even though its screen already exists in the build. Tapping Sign In should show the sign-in page in the main page area, and switching to other tabs should hide it. Each page should be created only once and keep its state when the user leaves the tab and comes back. Tabs whose screens are not in the build yet can keep an empty page area for now, as they do today.

Right now `selectTab` sends any index outside `TAB_HOME`..`TAB_ME` to `TAB_HOME`, updates `currentTab`, and toggles `setSelected` on each view in `tabs`. For For You it also posts `BusEvent.FOR_YOU_PLAY` on EventBus. Nothing ever goes into `fragment_main`. The method's own comment says pages join as their screens enter the build, and the sign-in screen has now arrived as `SignInFragment` with a `newInstance(int)` factory. So the gap is simply that nothing maps a tab to its page.

I'll keep an array of fragments sized `TAB_ME + 1`, indexed by tab. A tab's page is created lazily the first time that tab is selected. A small factory switch holds the mapping. Sign In returns `SignInFragment.newInstance(0)` and every other tab returns null for now, so later screens each need only a one-line edit. Each selection runs one transaction: it adds the new page with a tag like "tab" + index if one was just made, shows the selected page, and hides every other non-null page.

I use add/hide/show rather than replace because replace would tear down the sign-in page's view on every switch, and the tabs should keep their state. `commitAllowingStateLoss` is used because `selectTab` may run from event handlers after state is saved, and losing a visibility change is harmless.

Some edge cases need care. The factory may return null, so the array slot stays null. The next selection then retries creation and skips the add, which is cheap. The hide/show loop skips null slots, so empty tabs just hide whatever was visible and leave the area blank. One thing needs a look: after process death or recreation, the fragment manager may restore a tagged SignInFragment while my array starts empty, which would add a duplicate. I should probably check this, maybe by looking up "tab" + index before creating. The imports for `Fragment`, `FragmentTransaction` and `SignInFragment` are also needed.

A test should pin down four things. Selecting Sign In adds exactly one fragment to `fragment_main` and shows it. Selecting another tab hides it without removing it. Reselecting Sign In reuses the same instance. Selecting an unmapped tab leaves the area empty and crashes nothing. The For You play event should still be posted.